The news detail screen has accumulated readability problems. The handler matches a bare integer, 10000, in the favourite (收藏) branch. Every Toast passes a literal 0 for its duration. The webview scrollbar style is set with a raw 0. Listener parameters are named arg0. There are throwaway copies such as guid1 and url2, opaque JSON names like j1, j2 and j3, and a redundant String cast. Anyone maintaining this screen has to guess what these values mean. The code should read clearly through named constants and meaningful names, and the screen's behaviour must not change at all.

Today the screen's Handler switches on msg.what, and the favourite branch is keyed on the literal 10000. The number says nothing about what message it is. The project's shared API class in com.evnedor.base probably already defines HANDLER_GETDATA_SUCCESS for this purpose. I still need to confirm it equals 10000 and is a compile-time constant, because a case label needs one. If the value differed, the favourite response would quietly stop being handled, so that check matters more than anything else here.

The Toast calls all pass 0 as the duration, and Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime. It does make intent visible and quiets lint. The same reasoning applies to view.setScrollBarStyle(0). SCROLLBARS_INSIDE_OVERLAY is the style whose value is 0, so naming it keeps behaviour identical. I don't want to pick a different style "because it looks better". That would be a behaviour change hidden inside a cleanup.

Several local aliases add noise without adding meaning. In getData, guid1 just copies guid and I can pass guid directly. In shouldOverrideUrlLoading, url2 copies url and is never reassigned, so using url keeps the indexOf("="), lastIndexOf("=") and endsWith(".mp4") checks exactly as they are. I'll leave the odd doubled braces alone, since reshaping control flow isn't the goal. collect2 becomes collect. I need to make sure no other variable named collect is in scope inside that listener, or the rename won't compile.

In the comment-posting parser, j1/j2/j3 become json, comments and comment. It still reads "comments", takes element 0 and pulls "ID". The surrounding catch still swallows failures just as before. The (String) cast on news.get("SmallPicUrl") is redundant if news is a Map<String,String>. Other calls like news.get("Title") used in string concatenation suggest it is, but I should confirm the declared type before dropping the cast. Renaming arg0 to v in onClick and onTouch is purely cosmetic. Those anonymous classes must not already capture an outer variable named v, or the new parameter would shadow it.

I'm deliberately not restructuring anything else: no extracting a toast helper, no touching the hardcoded URLs, no changing the handler's other cases. A helper would be tidier, but it widens the change and mixes refactoring with renaming, which makes review harder. The only new dependency is the import of com.evnedor.base.API. Nothing in other files needs to change.

As for verification, this is behaviour-preserving, so a test should pin down what must stay the same. Sending the handler a Message whose what is API.HANDLER_GETDATA_SUCCESS should still drive the favourite branch. That test would also catch a mismatch with 10000 if a hardcoded 10000 message were used alongside it. Toasts should still appear with the short duration. URLs containing "=" should still route to ImageDetailActivity with the substring after the last "=". URLs ending in ".mp4" should still open NewsVideoPlay. Parsing a comment response should still return the first comment's ID.